The server-list parsing and first-launch setup in SplashActivity read poorly. They use throwaway locals with unclear names (nextInc, spl, appDatabase) that exist only to be used once. I want this code tidied so its intent is obvious to the next reader. Behaviour must stay exactly the same: same parsing, same indexes, same database clearing.

Right now the downloaded text is copied into nextInc, split on "TYPE" into spl, and indexes 1, 2 and 3 feed latestAppVersion, ulkeler and sunucular. Later, PrivateDatabase.profileDao is stored in appDatabase only so that deleteAll() can be called on it. None of these locals is reused. Their names hide what they hold, and spl in particular gives no hint that it holds the version, country and server sections. I'll split text.toString() directly into a variable called sections and call deleteAll() on profileDao inline.

This is purely a rename and inlining, so the existing comments stay true. The element before the first marker is still skipped. A file with fewer than three markers still throws an index error. toInt() still throws when the version section isn't a bare integer. I'm deliberately not changing any of that here. No other code refers to these locals. A test would only need to confirm that the same input yields the same version, countries and servers as before.